Device-class checks across the app, including the home slide pager that picks between phone and tablet slide layouts, reach the application singleton through getInstance2(). The codebase should use the single standard accessor, getInstance(), everywhere so one consistent entry point handles tablet detection.

Right now HomeSlideAdapter asks ClipApplication.getInstance2().detectDeviceClass() in two places. One is getLayoutId, which returns cnew_home_slide_tablet when the check is true. The other is the page setup, where bindViews runs only on tablets and phones show just the thumbnail. The same getInstance2() call appears in many fragments, activities and binders that choose tablet layouts or grid column counts. Having two accessors for one singleton is confusing. The name getInstance2 says nothing about why it exists, and I intend to move every caller to getInstance().

The change is mechanical. The accessor changes but detectDeviceClass() and the branching stay as they are, so layout selection and span counts should not change. I still need to confirm that getInstance() returns the same initialized instance that getInstance2() did. If it does not, detectDeviceClass() could give a different answer or fail early. Every caller in the project has to move in the same pass, and a project-wide search for getInstance2 should come back empty. If the accessor is then dropped, compilation will catch any caller I missed. A test should check that the tablet and phone layouts are still picked the same way and that bindViews runs only on tablets.